In the group description settings screen, two private methods have names that say nothing about what they do. The one that validates and submits the new description is called cancelWebTask, and the one that sets the activity result before finishing is called cancelLoadTask. Neither cancels anything. This misleads anyone reading the click, back-key and result handling. Please rename them to describe their actual behaviour and update every call site and comment that refers to them. The screen must behave exactly as it does today.

In this activity, cancelWebTask reads the text from descEdit into newDesc and rejects empty text with a toast. Its doc comment says it also rejects text over 160 characters and otherwise sends the update, so it is really the submit path for the header's right button. cancelLoadTask attaches RESULT_OK and "newdesc" when changed is true and otherwise sets nothing. It runs before finish() in three places: the left header button, KEYCODE_BACK in onKeyDown, and the success branch of onResultLoaded, where changed is set to true just before the call. The names suggest task cancellation, which hides all of this. That is the whole problem. Behaviour is fine.

I'll rename them to updateDescription and setChangeResult. Each name says what the method does and fits the existing doc comments. Both methods are private, so every caller is in this class: onClick for both, onKeyDown and onResultLoaded for the result setter. The comment in onResultLoaded names the old method, and I'll update it too so it doesn't point at something that no longer exists. I'm leaving the method bodies alone, including the order in onResultLoaded where changed = true comes before the result call, because the comment depends on that order. Renaming is better than adding wrapper methods with new names. Wrappers would keep the misleading names around and add indirection for no gain.

Being private, the methods can't be referenced from other classes, though a quick search for reflection or string lookups of these names is cheap. No test should need new assertions. Existing behaviour to keep pinned is: back or the left button with no successful update leaves RESULT_CANCELED; after a status code 0 result, RESULT_OK with "newdesc" is returned; empty input on the right button shows the toast and sends nothing.